The history sort observer that builds and refreshes the explore history tabs is hard to read. Its local variables have meaningless names: the sort list is `list3`, and the three text views in each tab are `textView` through `textView6`, so a reader has to trace `findViewById` calls to tell the title from the count and the subtitle. This naming makes the tab update and rebuild logic easy to misread when someone changes it. I want the names to say what each value holds, and I want the tab behaviour to stay exactly the same.

HistorySortObserver handles a list of HistorySortEntity from exploreHistoryFragment.historySorts. It works in one of two ways. When tabsReady is set, it walks the list and updates each existing tab's custom view in place. Otherwise it unregisters the tab listener, removes all tabs, populates the filtered tabs, and inflates a fresh item_tab_explore_history view for each entry whose appFunTypeId is not 0. Both paths look up tv_title, tv_count and tv_sub_title. They hide the subtitle with INVISIBLE when getIsNoTip is true, and otherwise show "制作中" or "已完成" depending on getIsBorn. They hide the count with GONE when taskNum is 0, and otherwise format it as "(n)" with Locale.CHINA.

The trouble is purely naming. The list is called list3. The update loop names its views textView, textView2 and textView3, and the rebuild loop names them textView4, textView5 and textView6. Nothing in these names links textView2 to the count or textView6 to the subtitle, and the numbering suggests a connection between the two loops that does not exist.

I will rename list3 to sorts and use titleView, countView and subtitleView in both loops. Each loop declares its own views inside its own block, so the same three names can appear in both without clashing. That also makes the two loops read the same, which helps when comparing them. I considered pulling the shared bind logic into a helper that both loops call, but that changes structure rather than naming. The update loop also breaks out through the labelled updateTabs block when a tab or custom view is missing, and I don't want to rework that control flow in the same step. Renaming alone keeps the behaviour identical and the change easy to check.

A few details must survive the rename untouched. The bare countView.getText().toString() call in the update loop has no visible effect, but I will keep it as it is rather than remove it. The last-tab padding check compares i with sorts.size() - 1, so that reference must be renamed too, or the code would not compile. The loop index i still counts list positions, not tab positions. That is why the appFunTypeId == 0 skip and the separate tabIndex counter stay exactly as they are. The historySortEntity2 and historySortEntity3 names could use the same treatment, but I'll leave them for now to keep this step narrow.

The same kind of renaming fits the other observers that cast their LiveData payload to a String called str. There, json (or responseJson in ExploreFunctionsObserver, where the name json is already taken by a package reference) says what the string actually holds. Those are mechanical renames of the same kind, and every use of the old name in each method has to be replaced.

No logic changes, so a test should confirm that output stays the same. It should check that the tabsReady path still sets the titles from AiFeatureTab.getNameById, and that the count shows "(3)" for a taskNum of 3 and is GONE for 0. It should check that the subtitle is INVISIBLE for no-tip entries and shows the in-production or finished text otherwise. On the rebuild path, it should check that entries with appFunTypeId 0 produce no tab, and that the first and last tabs get their distinct padding. A compile is the main guard against a missed reference.